In My List, the series and anime tabs' "remove" dialogs do the opposite of what they say. Confirming removal of a series or an anime sends an "add" request to the server, so the title stays on the user's online list and comes back the next time the tab loads. The anime tab also does not refresh after the dialog closes. The dialog text names the item by the wrong field, so series and anime titles show up blank or wrong. Confirming removal should take the title off the tab, and off the server when the user is signed in, and the dialog should name the title correctly.

In `AdDialogClickListener`, kind 9 handles the anime tab's `MediaAdapter.MediaViewHolder`, and it calls `repository.addFavourite(media3.getId())`. Kind 11 handles the series tab's `MoviesAdapter.MovieViewHolder`, and it calls `watchlistRepository.addToWatchlist(model.getId())`. Both then dismiss the dialog and post `androidx.activity.c_2` to refresh after 300 ms. So the confirm button re-adds the item instead of removing it. The observers already wired in, `MovieWatchlistObserver` and `RemoveFromWatchlistSubscriber`, read as removal handlers, which suggests only the call is wrong.

For anime, I'll switch to `repository.deleteFavorite`. For series, I'll call `watchlistRepository.api.removeSeriesFromWatchlist`. I'm not using a generic watchlist removal because that is probably keyed to movies, and series need their own endpoint. The Rx chain stays as it is: subscribe on IO, observe on the main thread, same subscribers, dismiss, then the delayed refresh.

That refresh only helps if `c_2` knows the adapter. It handles `MoviesAdapter`, `HistoryAdapter` and `MediaAdapter2`, but not `app.ui.browse.MediaAdapter`, so the anime tab never reloads. I'll add a `MediaAdapter` branch that calls `listener.onRefresh(true)`.

The dialogs that open these confirmations (`RemoveFromWatchlistClickListener`, `RemoveFromHistoryClickListener2`, `MovieHistoryClickListener`) set the title and message from `getTitle()`. Series and anime probably carry their label in `getName()`, so those calls should switch. I still need to check how a guest's removal reaches local storage, since this path only touches the online calls.

The test should put the first popular series and the first anime on My List from their detail screens. It should then open each library tab, check that the remove dialog shows the right name, confirm, and check that the item is gone from the tab. It should run both as a guest and as a signed-in user. For the signed-in case it should also check the server: `checkFavorite` for the series and `isAnimeFavorite` for the anime should report false afterwards.